In mixed mode, the orthogonal layouter cannot handle a node with more than four edges. A star of one centre and five leaves should still get distinct node places and purely orthogonal edges. Today it does not, so mixed orthogonal layout fails on ordinary graphs with high-degree nodes.

The shape stage of the mixed routing, BendRouter, extends RouterBase. Its network gives the planar map a bend-minimal orthogonal shape, and that model only gives each node four sides with one dart each. A node with five edges has no valid shape there. I plan to base BendRouter on KandinskyRouter instead, because its network lets a node of more than four darts send two out on one side. The edge map that passes the bend strings of the rerouted edges back stays as it is. The exact solve, with no bend limit or steps, also stays unchanged. I only need to update the class comment so it names the new base and explains why.

For the test I use the smallest case that breaks: one node with five edges, whose leaves sit in a row below it. I turn on setMixedMode(true), run doLayout, and then check that all places are distinct and every edge is orthogonal. That pins down that the layout completes validly when two darts share a side, without asserting which side.